The screen state setters still point at the old theme holder and the old province type. The rest of the trip screens now use the consolidated screen holder and the renamed place type. This lambda needs to follow suit so it builds alongside them. It must keep writing the same values into state: raw text, the selected place, and text capped at 60 characters.

StateSetterLambda switches on a case number. Each branch casts the incoming object, checks it is non-null with E1.j_2.e, reads a font-family field and then calls state.setValue. Two branches cast to Province and store it. Two others first trim the text to 60 characters with M1.f.w0. Every branch reads AppTheme.fontFamily into a local that is never used. That read probably exists only to make sure the holder class is initialised. The neighbouring classes are moving from AppTheme to TripScreens and from Province to Place. ActionRunner, SectionContent and ItemListLambda all make that move, so this file has to as well or it will stop resolving.

I keep the edit purely mechanical. The province branches cast to Place, and the font read goes to TripScreens.fontFamily. I keep that read in place instead of dropping it, because it may still be what triggers the holder's initialisation. I leave the local named province so the branches stay easy to compare with before. The null checks, the 60-character take and the returned unit all stay as they are. A test should drive each case and check three things: a Place reaches state unchanged, long text is capped at 60 characters, and a null argument still fails at the check. Any other callers that pass Province objects into these cases still need a look.